On the SMS login screen the user has to type the confirmation code by hand, even when the app could read the code from the incoming SMS through Google's SMS retriever. The code screen should fill itself in from a retrieved message and go on to log the user in. If the retriever times out without a message, it should be started again.

LoginBySmsFragment currently inflates its binding and runs the timer and resend logic, but nothing listens for the SMS_RETRIEVED_ACTION broadcast. So a matching message never reaches the codeInput. An SmsRetrieverReceiver exists that reports a code or a timeout through a listener. I'll hold one as a fragment field. On a non-empty code it calls setCode on the CodeEditText, and I'm relying on that input to confirm the code by itself, as it does when the code is typed. On timeout it calls viewModel.restartConnectToSMSApi(). I register the receiver in onStart and unregister it in onStop rather than in the manifest. That way it only acts while the code screen is visible, and the pair stays balanced. On API 33 and up registerReceiver needs an export flag. The broadcast comes from Play services, not from the app, so it has to be RECEIVER_EXPORTED. Older versions use the two-argument call.

The receiver probably reads the status through a small helper on the extras that returns null when no Status is present. I'll give Driving.logIn an overload that takes the code-entry step. A Robolectric test can then send the retriever broadcast with RESULT_SUCCESS and a message holding the server's code. It should pin down two things: codeInput ends up showing that code, and the main screen still opens afterwards.